The RxJava usage in WebChoosePictureHelper refers to types and schedulers by unclear short names like rx.c_2 and rx.e.a_2.d(). That makes the picture-upload chain hard to read and keep consistent. It should use the readable RxJava names for Observable and the IO scheduler, and behave exactly as before.

Today gotoUpdatePicturePre wraps the whole pictureFiles list as a single item with c_2.a(...), applies rx.e.a_2.d() through both a(...) and b(...), then subscribes an Action1 that calls the upload work once per batch. The names c_2 and rx.e.a_2 say nothing about what they are. The other RxJava references in this file, such as Action1 from rx.functions, already use readable names. The same cleanup is happening across the project: rx.c_2 is becoming rx.Observable, and rx.e.a_2.d() is becoming rx.schedulers.Schedulers.io().

I only swap the import to rx.Observable and replace both scheduler calls with Schedulers.io(). The single-item emission, the order of operators, and the log-only error handling all stay the same. I keep the short method names a and b as they are and do not rewrite the chain. That keeps this step a pure rename that can be checked against the other files. A test should confirm that one list produces exactly one callback, which runs off the main thread.